The full-screen product filter fragment no longer fits the code around it. The filter actions, the view model's state, the screen's data binding, the block adapter, the click listeners and several helper classes have all been reworked or renamed. The fragment still uses the old names and signatures, so the screen no longer builds. I want it brought in line with those APIs without changing what the user sees or can do. Back, reset, apply, show-all, tapping or removing a selected tag, snackbars, navigation and the scroll-to-choice behaviour should all work as before.

Today the fragment talks to its view model through getter-style calls such as getCurrentState().getData(), getResetVisible(), getScrollTargets(), getNavigationEvents() and getChoiceScroll(). It dispatches FilterAction values (Reset, Back, Apply, ShowAll, UpdateSelection, MoveToSelection, RemoveSelection). It binds through FragmentProductFilterBinding.setViewModel. The surrounding code has moved on. The binding is now ProductFilterBinding2, which has setState and a field named btnShowResults. The action type is the sealed FilterUiAction. The state is exposed as Kotlin properties: data, clearAllEnabled, messages, navigation and scroll. The fragment has to follow all of these.

The mapping of actions needs the most care, because the new names do not line up one-to-one with the old ones. From the documentation on FilterUiAction, Close means leave and Load means reset the selection. RemoveTag is a tap on a selected tag that scrolls to its block. SelectChoice is the tag's remove icon, which deselects its choice. So the back arrow goes to Close and the reset menu item goes to Load. UpdateSelection becomes ToggleChoice. MoveToSelection becomes RemoveTag and RemoveSelection becomes SelectChoice, even though those names read the other way round. Show-all becomes ExpandBlock, and the apply button stays Apply.

The listener APIs have lost their generics. The block holders now take a plain ItemClickListener whose item is Any, and they cast inside. So the fragment's adapter callbacks must cast too: the block listener casts to FilterBlockAction, and the tvShowAll listener casts to BlockUiModel. I could try to restore typed listeners, but the holders and FilterBlockAdapter have already settled on the untyped form, so casting at the edge is the consistent choice. One risk comes with it: if the adapter ever passes something other than a FilterBlockAction through the first listener, the cast fails at runtime. The tvShowAll guard still makes sure that only taps on that view reach the view model.

A few smaller API shifts come along with this. ToolbarData.Callback2 is probably no longer a SAM type, so the reset callback becomes an object that overrides onNavigationClick. The title and reset menu ids switch resource holders: the title takes ResourceIds.filter and the menu id takes StringResources.reset. The snackbar builder changes to create with setView, setAnchored and setAnchorViewId. NavigateTo now carries arguments instead of args. The adapter exposes items as a property. SpacingItemDecoration gets its height and last-item predicate positionally, probably because its parameter names changed or are not usable from Kotlin. The click extension now comes from a different package.

Some behaviour stays as it is and still needs respecting. hasSelectedTags calls first() on the SelectionBlockUiModel entries, so it throws if the data holds none; the decoration calls it on each layout. The scroll observer relies on indexOfFirst returning -1, which equals NO_POSITION, when no block holds the choice. The flows keep the same pattern: flowWithLifecycle at RESUMED followed by collectLatest.

A test should pin down the action mapping. Back should dispatch Close and the reset menu item should dispatch Load. Apply should dispatch Apply. Each FilterBlockAction variant should reach its intended FilterUiAction, with the tag tap scrolling and the remove icon deselecting. tvShowAll should dispatch ExpandBlock with the block, while other view ids are ignored. NavigateTo should forward alias and arguments. The initial state should also be bound before the first frame is drawn.